When saving a web-loaded PDF from the menu, the copy from private storage into the external files folder can leak the input and output streams whenever anything throws partway through, because they are only closed on the success path. Also, an exception with no message makes the error handler itself blow up instead of logging and showing the failure toast. Both should be fixed so failures are reported cleanly.

Today WebPdfMenuListener opens an InputStream with openFileInput(fileName) and a FileOutputStream on newFile inside a plain try. It copies with a buffer sized from in.available() and calls in.close() and out.close() only after the loop, inside the `in != null` branch. If the read, the write, or opening the output throws, neither stream is closed. In the catch block, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the exception has no message. That second exception escapes the handler, so Log.e is never reached and the user never sees the error toast.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual close calls. For logging I'll use String.valueOf(e.getMessage()), which turns a null message into the text "null" rather than throwing. That lets me remove the Objects import. I'm leaving the available()-sized buffer and the `> 0` loop condition as they are. PdfOpenerMenuListener has the same copy pattern and should get the same treatment. A test should pin down two things: a copy that fails partway still closes both streams, and an exception with a null message still reaches Log.e and the failure toast.